The calendar list widget refers to its layouts, view IDs and selected-day background by short, meaningless resource names. Reading the class, nobody can tell which layout is the list container, which is a day cell or a month header, or which ID is the day number, state label or festival label. That makes the widget hard to maintain and easy to break when resources are touched. I want the widget to reference its resources by descriptive names that say what each one is, with no change in how the calendar looks or behaves.

Right now `CalendarList` inflates its root from `R.layout.m0` in `initView` and finds the recycler through `R.id.O4`. In the adapter, `onCreateViewHolder` inflates `R.layout.n0` for `ITEM_TYPE_DAY` and `R.layout.o0` for `ITEM_TYPE_MONTH`. Check-in and check-out days get `R.drawable.J1` as their background. The holders look up `S6`, `Q6`, `N6` and `R6`. Why the names are this short is unclear. What matters is that they carry no meaning. I can only match `Q6` to the day label by reading the field it is assigned to, which is exactly the problem.

The fix is a rename and nothing else. Each reference gets a name that describes its role. The container layout becomes `view_calendar_list` and its recycler `calendar_recycler_view`. The cells become `item_calendar_day` and `item_calendar_month`. The selected-day background becomes `bg_calendar_selected`, and the text views become `tv_calendar_month`, `tv_calendar_day`, `tv_calendar_state` and `tv_calendar_festival`. These follow the usual `view_`, `item_`, `bg_` and `tv_` prefixes, so they read naturally next to other Android resources. I could wrap the IDs in constants or add comments beside the cryptic names, but that keeps the bad names in the resource files and adds a layer of indirection. Renaming the resources themselves is cleaner.

No Java logic changes. The Java code references resources only through generated `R` fields, so the layout, drawable and ID names in the resource files have to be renamed in step with it. Otherwise the class will not compile. If those resources still carry the short names, I have to rename the XML files, the `android:id` values inside them, and the drawable file. Before renaming I should search the project for other uses of `m0`, `n0`, `o0`, `J1` and the old IDs, for example other layouts that include these files or other classes that use the same drawable. A short name like `J1` may well be shared. If another part of the app uses it, renaming it here would break that user, so I have to update it too or keep a separate resource.

There are a few edge cases. If any build step refers to resources by name, for example a keep-rules file or reflection via `getIdentifier`, it would need updating as well. I should check for that. Setting typefaces, the `View.INVISIBLE` logic for `festivalView`, and the white text on selected days stay exactly as they are.

Testing is mostly a matter of building and seeing it still work. The project should compile with no unresolved `R` references. An instrumentation or UI test that inflates `CalendarList` should confirm the recycler is found and populated, that day and month cells inflate and bind, and that tapping a check-in day shows the selected background with white day and festival text and a visible status view.